The large-value formatter wraps every DecimalFormat result in String.valueOf. That call is redundant, because format already returns a String. It is noise that static analysis flags and that readers have to stop and puzzle over. The same pattern of needless conversions and casts turns up elsewhere in the app. The formatter should produce exactly the same output for every input, with the conversions cleaned out.

In the formatter, each branch builds a DecimalFormat with "#.##" or "#.#", formats the scaled number, and passes the result through String.valueOf before appending SUFFIX[c / 3]. The last branch does the same but without a suffix. DecimalFormat.format returns a String, and that result is non-null for a numeric argument. So String.valueOf simply returns its input unchanged. It can never produce the literal "null", so dropping it cannot change any output. I am keeping the scaling arithmetic, the rounding patterns and the suffix logic exactly as they are. The only thing I remove is the wrapper, at each of the five sites where it appears.

I could go further and hoist the DecimalFormat instances into fields. I am not doing that here. DecimalFormat is not thread-safe, and that would turn a pure cleanup into a behavioural risk. The same kind of tidy-up fits the other spots where a value is already the right type: Log.d with String.valueOf(request.toString()), the casts on reason-list and PieEntry lookups, a toString on a URL that is already a String, and toString on a CharSequence constraint. Those casts only compile away if the lists are generically typed, which probably needs a check. A test should pin the formatter's outputs for representative values before and after: thousands, millions, values just under a rounding boundary, and small numbers without a suffix.